The vertical swipe layout cannot be used from an XML layout. Inflation fails because there is no constructor that takes a context and attributes. Even once it inflates, setup dereferences the button container before it has ever been assigned. Swiping also leaves the buttons-hidden state stale after the buttons appear. The layout should inflate, initialize its two children, and track button visibility correctly.

Right now `VerticalSwipeLayout` only has a protected no-arg constructor that calls `super(null)`. The inflater needs a public (Context, AttributeSet) constructor, so XML use fails. In the initialization path that checks for exactly two children, `contentLayout` is taken from child 1. `buttonContainer` is never assigned there, yet `setVisibility(GONE)` is called on it right away, so that call would throw. I'll assign `buttonContainer` from child 0, which matches the expectation that the button sits under the content. Then I'll add a public constructor that forwards context and attrs to `FrameLayout`. I'm leaving the protected constructor alone since something may depend on it.

In the drag path, when the container switches from non-visible to `VISIBLE`, the `buttonsHidden` flag is not reset. Code that consults it afterwards would think the buttons are still hidden. I'll clear it at the same point we show the container, so visibility and flag change together. `computeScroll` hides the button again after the content settles at the top. That path probably sets the flag back, but I'll double-check it. A test should inflate the layout from XML with two children, confirm the container starts `GONE`, and confirm that dragging shows it and leaves `buttonsHidden` false.